The bounty recharge-record bottom sheet can crash when it is closed while a page of records is still loading. When the response arrives after the sheet's view is gone, the completion handler still reaches for the view, and the app goes down. The sheet also starts a load even when it has not been given what it needs to fetch data. I want in-flight record requests to stop delivering results once the sheet's view is torn down, and the sheet should not attempt a first load when it lacks a data source. Closing the sheet mid-load must never crash.

Right now the dialog builds an Rx chain for each page: subscribe on io, observe on the main thread, map to `result`, and subscribe with an `ErrorHandleSubscriber`. Nothing holds on to the subscription. If the user dismisses the sheet while the request is running, the callbacks still fire on the main thread after `onDestroyView`. `onComplete` calls `page.finishLoad()` and then `requireView().findViewById<SmartRefreshLayout>(R.id.swipeRefresh)?.hideLoading(complete = false)`. With no view present, `requireView()` throws an IllegalStateException. The `?.` does not help, because the throw happens before the lookup. So the crash comes from the unmanaged subscription combined with that view access.

I'll add a `CompositeDisposable` field and register each request's disposable through `doOnSubscribe` on the chain. That keeps the `ErrorHandleSubscriber` as the subscriber. It is not a `Disposable` I can easily collect, so capturing the upstream subscription is the simplest hook. Then `onDestroyView` clears the composite before calling super. I use `clear()` rather than `dispose()` because the fragment instance can get a new view later, and `clear` leaves the composite usable. I'm also removing the `hideLoading` call from `onComplete` instead of guarding it. `page.finishLoad()` probably already ends the refresh/load-more state, so that second touch on the view looks redundant. I should check that `finishLoad` covers stopping the loading indicator before I drop it.

Separately, `repositoryManager` is nullable and is probably set by whoever shows the dialog. If it is missing, the first `page.loadPage(true)` cannot fetch anything useful. So in the setup method I return early after wiring the adapter and the refresh listener. That way the empty view and listener still exist, and no request is made. Refresh and load-more can still call `loadPage` later. What that does with a null manager depends on the page code, so it deserves a look.

A test should open the sheet with a slow repository, dismiss it before the response arrives, then emit, and assert no crash and no list mutation. A second test should show the sheet with no repository manager and verify no request is issued.